The GuessFactorGun code has leftover statements that do nothing useful. A throwaway EnemyRecord is constructed and discarded right before each new KdTree is created, including two in the static initializer. There are also bare System.nanoTime() calls around the candidate-building, danger-scoring and sorting steps of aim selection, and their results are never read. They add allocations and calls on a per-tick path and make the logic harder to follow. I want them cleaned out so the gun's behaviour stays exactly the same but the code reads cleanly.

Right now the static block creates an EnemyRecord, then the KdTree, then another EnemyRecord before seeding the tree with a zeroed ten-element vector and a MathUtil value. The same throwaway-construction pattern comes before each lazy `new KdTree()` when a per-enemy tree in `enemies.trees` or the shared `enemies.tree` is missing. The aiming routine calls System.nanoTime() several times, around simulatePath over the candidates, around the totalDanger loop, before insertionSort, and after aimPoint is picked, and never keeps the value. These look like timing probes and object pokes that were left behind.

My plan is to just delete these statements and keep everything around them as it is. I could instead turn the nanoTime calls into real profiling with stored timestamps and logging. Nothing consumes them, though, and adding output to a robot's turn loop is not what anyone asked for, so removing them is the cleaner choice. nanoTime has no side effects, so dropping it cannot change the aim.

The EnemyRecord constructions need more care. If EnemyRecord's constructor or its static initializer touches shared state, such as a counter, a static table, or the first-use initialization order relative to KdTree, then removing the calls could change things. I still need to look at EnemyRecord to confirm its constructor is side-effect free. Class loading would otherwise happen at first real use, which is probably fine. The conditions guarding tree creation stay unchanged, including the `enemy.treeId != 0` checks, so trees are still created and populated under the same rules.

No other file needs to change. A test should check that, for a fixed sequence of scans and waves, the chosen aimPoint and the contents of the per-enemy and shared KdTrees match the current behaviour. It should also check that the static initializer still leaves `tree` seeded with its single entry and `enemies` and `departedEnemies` as empty tables.